The test helper that waits for the app's background requests and downloads to finish only lives in the start tests and skips one of the app's network worker pools. As a result, late answers can leak into the next step or test, for example rewriting the account or the cached splash ad. Every test suite should share one wait that covers all of the app's worker threads.

Today the start tests call StartTesting.settle(), which polls RequestManager's WORKER and CacheResource's executor through BuildTesting.await until both have been idle three times in a row, then idles the main looper. It never looks at BaseNetworkRequest's WORKER, so answers from that pool can still be in flight when a test moves on. The account tests call AccountTesting.settle() instead, and ShellTesting reaches across packages to StartTesting. Because of this, a late answer can rewrite the account or the cached splash ad in the following test.

I'm moving the wait into the shared testing package so every suite uses the same one, and it will check all three pools. On each round it idles the main looper and then sleeps briefly, so answers posted to the main thread get run between checks. If the pools are still busy after 30 s, it throws an AssertionError instead of hanging. Once nothing outside the start tests uses StartTesting, it can become package-private, and its now-unused imports can go. Whatever AccountTesting.settle() does still needs a look before it is dropped. The start, account and shell tests should keep passing in any order.